The activities still build on an old base-activity contract and router helper (for example, `initTitle`/`showTitle`, `rightClick`, `createPresenter`, and a separate `ActivityRouter`/`ActivityLauncher` class per screen). The app is moving to the XDroidMvp base, with its router and lifecycle hooks. The obscenity-item appraisal commission screen has to compile against that new base and still launch, show its title and show a submit action.

Today `ObscenityAffirmActivity` overrides `initTitle` and calls `showTitle` with the title "淫秽物品认定委托书", a literal "提交" and a set of numeric and boolean flags. It also overrides an empty `rightClick`, and its `createPresenter` returns null. Its static `launch` builds the intent through `ActivityRouter.newIntent`. The new `BaseActivity` probably no longer declares these hooks, so the class stops compiling. It now has to implement `initView`, `onTitleRightClick`, `getIntentData`, `getStatusTargetView`, `requestData` and `newP`, and launch through XDroidMvp's `Router.newIntent`.

The title moves to `initTitleTextWithRight`, passing `R.string.all_submit` rather than the hard-coded "提交". That matches how `ApplicantSelfActivity` and `TransportationCityInActivity` now set their right-hand action. I should check that the resource reads "提交". `getIntentData`, `getStatusTargetView` (returning null) and `requestData` stay empty, because this screen takes no extras and loads nothing yet. `newP` keeps returning null, so nothing here may call `getP()`. `onTitleRightClick` stays empty as before. Other activities need the same migration, and a check should confirm that `launch` opens the screen with the right title and a visible submit action.